The generated protobuf message classes are full of redundant casts. Every static parse helper casts the parser's result back to the message type. The builder's accessors and mutators cast `this.instance` to the message class before each call, and `newBuilder(prototype)` casts the created builder, in one case twice. The compiler and IDE flag these as unnecessary, and they make the classes noisy to read and review. I want `PopularStickersRequest` and the sibling request and message classes to drop these casts. Behaviour and the public API must stay exactly the same.

Right now `PopularStickersRequest` routes each public `parseFrom` overload through `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and casts the result to `PopularStickersRequest`. The overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` overloads do the same through an unqualified `parseDelimitedFrom` call. `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in two nested `(Builder)` casts. Inside the nested `Builder`, every getter, setter and clear method for the scene and since-version fields casts `this.instance` to `PopularStickersRequest` before delegating.

These casts add nothing, because the types already line up. The parse helpers are probably generic in the message type and return the same type as the default instance they receive. `createBuilder` on the default instance probably already returns the class's `Builder` type. The builder's `instance` field is probably typed by the message type parameter the `Builder` binds, so it already has the static type `PopularStickersRequest` here. I still want to confirm each of these signatures in the protobuf-lite runtime the project uses, since that is the only reason removing the casts compiles. The casts are not wrong, just dead weight that triggers "redundant cast" warnings across many near-identical files.

The fix is simply to delete each cast and leave the call untouched. In `newBuilder(prototype)` both `(Builder)` casts go, leaving only the `createBuilder` call. I will strip the casts and keep the existing form of each call rather than normalise anything. That means the unqualified `parseDelimitedFrom` in this class stays unqualified, even though sibling classes such as `GetGroupInviteCodeRequest` call it through `GeneratedMessageLite`. Unifying call style is a separate concern and would widen what reviewers must check. I also don't add `@SuppressWarnings`, because the goal is to remove the warnings' cause, not hide it.

A few details need care. The builder methods call setters and clear methods on the message instance, and those may well be private. Access should be unaffected, because `Builder` is nested inside `PopularStickersRequest` and the receiver's static type stays the outer class. Erasure may still put checkcasts into the bytecode where a generic return meets a concrete type. So runtime behaviour, including the `ClassCastException` path for a mismatched instance (which cannot happen here), stays as before. `getScene()` still returns a `Scene` and `getSceneValue()` still returns the raw int, so unknown enum values come through as they did.

The same cleanup applies to the other generated message classes. `GetGroupInviteCodeRequest`, `GetFindFriendsSharePathRequest` and `PBRecommend` get the same cast removal in their parse helpers. `GetFindFriendsSharePathRequest` also has the single `(Builder)` cast in `newBuilder(prototype)`. There are probably more such classes, and any whose builders cast `this.instance` should be treated the same way. Each must still compile on its own, so I will build the whole module rather than trust the pattern.

Since the intent is zero behavioural change, compiling is the main check, but a few tests would pin it down. A round-trip test should build a `PopularStickersRequest` with a scene and a since version, serialise it, and read it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom(InputStream)`. The values should match, and the result should be an instance of `PopularStickersRequest`. A builder test should check that `setSinceVersion`, `clearSinceVersion`, `setScene` and `clearScene` still mutate the built message. It should also check that `newBuilder(prototype)` copies the prototype's fields.